The sorting label for the search filter sheet's sorting chips lives in a general utilities file and resolves its strings through an unclearly named helper. It should sit with the filter sheet code and use Compose's standard string lookup, so the sheet reads and builds cleanly.

Right now `SortingFilter.sortingFilterLabel()` is a composable in this utilities file, next to `clampInt` and `packFloatPair`. It maps each of the five sortings (POPULARITY, ASC_PRICE, DESC_PRICE, ASC_DATE, DESC_DATE) to its `search_filter_*` string and resolves it through `g9.a_2.O`. That name is unclear. It is probably a string lookup that works with the composer. The only real consumer is the filter sheet's sorting section, and that sheet is now importing its pieces from `app.navigation2`. So I'm moving the function into that package rather than keeping it here. I'm also switching the lookup to `androidx.compose.ui.res.stringResource` instead of keeping the odd helper.

The mapping itself stays exactly the same, so every sorting keeps its current label. I'll leave a short pointer comment here so anyone searching this file finds the new location. The filter sheet must import the function from its new package. Nothing else in this file should depend on it, but that still needs a quick search. A test should render each sorting value and check that it produces its matching string resource.